The multi-select folders screen is out of step with the rest of the app. It still binds to the services through old binder classes, sorts and groups tracks using an old track type, and calls service methods whose names say nothing about what they decide. For example, a "stop count" chooses between grid and list, and a "show track numbers" flag decides whether an empty selection closes the screen. Its dialogs are built through unclear single-letter builder calls. The screen should build against the current service, model and dialog APIs, and it should behave as before.

Right now the activity casts the incoming IBinder to MainService.MainServiceBinder and PreferencesService.PreferencesBinder. It imports model.Track and reads folderPath from the SongViewHolder. It decides grid versus list by asking whether mainService.getStopCount() equals 4, and it closes on an empty selection when isShowTrackNumbers() is true. It feeds the adapter preferencesService.getSettingsBackup() and builds every AlertDialog through calls named n, o, k and h. The sibling multi-select screens are moving to LocalBinder, app.model.Song and descriptively named service getters. This file probably no longer lines up with those services. Even where it compiles, the names mislead anyone reading the screen-choice logic.

The cause is naming, not logic. Each odd call already stands for one specific concept. getStopCount is the folders list type, and isShowTrackNumbers is the cancel-selection-on-zero preference. getSettingsBackup is the folders display settings, setPlayState(3) sets the repeat mode, and getTitle is the current track's title. The single-letter builder calls line up with setView, show, setPositiveButton and setNegativeButton. I am keeping every comparison and constant as it is. The grid stays tied to the value 4 in all four places: saving scroll state, restoring it, the selection background, and getPageView. The shuffle path still passes 3. The empty-selection test still requires size() == 0.

I considered keeping the old method names as aliases on the services so this file could stay untouched. That would leave two names for each concept, and the other screens are already being moved to the new names. A straight rename across the activity is more consistent with them.

One rename needs care: enqueueAll becomes enqueueAllLast. From the name, the new method appends the selected ids to the end of the queue. I still need to check that it does what enqueueAll did, so that "add to queue" from this screen does not change position. The same goes for the SongViewHolder field. The listener now reads viewHolder.path, and that field has to hold the folder path the adapter stores, or isFolderSelected will never match. I also need to check that the Song type exposes getTitle, getFilePath and getDateAdded. LabeledSession.addItem must accept a Song, because the folder grouping loop depends on all of those. The raw ArrayList is sorted with a Comparator<Song>, so every element has to really be a Song.

Other places need to change along with this. The comments that name the old getters sit next to the code they describe, in the preferences connection callback, the scroll-state block, the empty-selection note and the pager-adapter rebuild, so they need the new names too. MultiSelectFolderAdapter's constructor must accept whatever getFoldersDisplaySettings returns. The services also need LocalBinder with getService(). These probably arrive in the parallel changes to the other activities, but I should confirm them.

A test should pin down the behaviour that must survive the rename. With a folders list type of 4, the grid is shown, and the grid's scroll index is saved and restored. Any other value shows the list and restores it with setSelectionFromTop. Tapping a row toggles its selection, its background and its check mark, and updates the count text. Deselecting the last folder returns to all folders only when the cancel-on-zero preference is on. Enqueueing sends the selected ids to the queue. Shuffle-play starts a random selected track and sets the repeat mode to 3. Finally, the playlist, menu and new-playlist dialogs open with their layout, and the new-playlist dialog has its OK and cancel buttons.